GuestManager_Factory and the other factories and members injectors that take a PreferenceStorage provider are typed against an unclear interface, om.a_2. They should use the standard javax.inject.Provider, so they fit the injection framework's provider contract and read plainly.

Today GuestManager_Factory implements om.a_2 and keeps its preferenceStorageProvider field as that type. Its constructor and the static create method take that type too. get() casts preferenceStorageProvider.get() to PreferenceStorage and passes it to newInstance. The name a_2 says nothing, and the class is meant to behave as a provider. I will switch the import to javax.inject.Provider and use the raw Provider for the interface, the field, the constructor parameter and create's parameter. get() keeps the cast, since the raw type still returns Object, so the body stays the same. Adding generics would be cleaner, but it would widen the change, so I am holding off for now.

The same swap is needed in the sibling factories: CreditManager, the Observe*UseCase factories and CustomReklamViewModel. DeepLinkReceiverActivity_MembersInjector needs it as well, so the callers and the graph that builds them stay consistent. I still need to check any remaining references to om.a_2. A compile of the graph and a test that create(...).get() returns a GuestManager built from the supplied storage would pin this down.